When the timeline request for another day fails, for example because the server is down, the time screen just shows an empty or stale list and gives no sign of the failure. It should show the usual connection error card, whose button asks for the timeline again, so users can recover without leaving the screen.

In Fragment_Time, the timeline response is handled on the diskIO executor. If timeline.get() throws, the catch quietly skips the parsing. The UI step then still sets real_list to whatever was collected, calls extract_generi and notifies the adapter, so a failed request looks the same as an empty answer. I plan to start a failed flag at true and clear it only once get() returns. After the adapter refresh on the UI side, a true flag calls _ApiUtilities.voidShowConnectionError(view!!) with RefreshData() as the retry. This reuses the shared error card rather than adding a new message just for this screen. Because the flag is set before the JSON parsing, a parse failure alone does not show the card.

In ChannelsJobsTest, I make the next /v8/timeline/ request fail through a new AppRun.failNext helper. That helper posts the path pattern to the stub server's fail-next endpoint, which makes the next matching request answer with a 503. The test picks "domani" and waits for card_riprova to become visible. It then clicks riprova and checks that the existing "(1) Aurora TV" assertions still pass on the retried request. That pins down both that the card appears and that its button fetches the timeline again.